Every Robolectric test class repeats the same pair of setUp and tearDown methods just to start and stop the fake server through Host. That is boilerplate that can drift between classes. I want a single declaration per class that gives each test a fresh server and reliably shuts it down afterwards.

Right now DoctorSearchFilterTest, like AppointmentTest, LabListTest, SpNewTest and the others, has a @Before that calls Host.startServer() and an @After that calls Host.stopServer(). The lifecycle is identical everywhere, so it belongs in one place. A JUnit TestRule wraps each test's statement, which lets me start the server before evaluation and stop it in a finally block. That keeps shutdown tied to the test. A small base class would also remove the duplication, but it would force an inheritance chain on classes run by RobolectricTestRunner. A rule field composes better.

So Host needs a freshServer() factory that returns the TestRule. Each test class then swaps its two methods and the Before/After imports for a public final @Rule field plus imports of Rule and TestRule. The field has to be public, or JUnit rejects it. The existing tests should pin the behaviour. Every class still has to pass with the rule, which shows each test gets a fresh server. I should also check that running the classes one after another leaves no server running in between.